Identity verification results should come only from end states. The collector that turns upstream verification states into pass/fail results should ignore intermediate states and emit a result only when verification finishes as passed or failed, so consumers never get premature results.

Today `emit` in the `FlowCollector` maps each `IdentityVerificationState` to a `passed` boolean. It uses a `when` with no else branch: the failed end state gives false and `Passed` gives true. The result is always wrapped as success, and every upstream state yields exactly one emission. The comments rely on that `when` being exhaustive, so any new state forces a compile-time decision. That works only while every state is an end state. Once upstream can report states before completion, each of them would also need to turn into a result, and there is no sensible true or false for them.

I will add an else branch that returns early, so non-end states emit nothing, and update the doc comment to say that. I will also drop the comment about the missing else branch. The tradeoff is real: future end states will silently fall into the no-emission branch instead of failing compilation, so whoever adds one has to remember this collector. Duplicate end states still produce duplicate results. A test should check that intermediate states emit nothing, that `Passed` and the failed state each emit exactly one success result, and that repeated end states are not filtered. Whether the state type already defines intermediate states, and which ones, still needs a look.